Tests can load the game's classes inside the emulated 240x320 phone, but the game itself never runs. Nothing starts the MIDlet, so its start-up flow cannot be checked: the logos, the intro CG on a first launch, the title menu with its first entry selected, and the prompt on later starts that asks whether to watch the intro again. We need tests that boot the game the way the emulator does, then observe its internal state as it changes. That lets this flow be covered and kept from regressing.

Today the test helper calls Headless.main with only the resizable-device arguments. It then builds its own MIDletClassLoader over target/classes, turns off preprocessing for Injected, and points MIDletResourceLoader at that loader. That lets a test instantiate game classes, and their resource reads find the game's files. But no MIDlet is ever started, so there is no running game loop, no display set, and no stage progression to watch.

I'll pass the MIDlet class name, MyMidlet, to Headless.main so the emulator launches the game itself. Then I'll take the class loader from MIDletBridge.getCurrentMIDlet() instead of building a second one. Keeping my own loader would give two copies of every game class, and the tests would read statics from a copy the running game never touches. Using the emulator's loader also makes the hand-wiring of Injected and MIDletResourceLoader unnecessary, since the emulator does that when it starts a MIDlet.

Tests need to read private state, so a get helper looks up a declared field by walking superclasses. A String target means a static field on that class, loaded through the same loader. A reaches helper polls GameCanvas.stage every 100 ms until it matches or the given seconds run out, returning a boolean so the test asserts on it. Because the phone starts once per JVM, the second test can't rely on a fresh launch. It installs a new GameScreen and resets stage to 0 to simulate one. It then checks that cgSeen is 1 and that state 23 appears. The first test pins down reaching state 2 with actionState 0. Test order matters, since both share one running game, so I should probably keep the 180-second waits generous.